RepeatTransactionDtoSerializer and its sibling serializers implement an interface named KSerializer2 instead of the standard kotlinx.serialization KSerializer. They also refer to primitive serializers that are never imported. As a result they don't fit the library's serializer contract and likely fail to compile. They should implement KSerializer and resolve the primitive serializers from the library.

Today RepeatTransactionDtoSerializer declares that it implements KSerializer2, and it is unclear what that type is. The class imports StringSerializer from kotlinx.serialization.internal. It probably also uses BooleanSerializer and IntSerializer for some of its twelve optional elements, but neither is imported, so those references don't resolve. Changing the interface to KSerializer makes the singleton INSTANCE usable wherever the library expects a serializer. Adding imports for BooleanSerializer and IntSerializer from kotlinx.serialization.internal, next to StringSerializer, fixes the missing references. I'll import these specific classes rather than use a wildcard, matching the existing import style.

The same fix has to be made across the other DTO serializers. Each one needs exactly the primitive serializers it uses: Int and Long for ServerError, Boolean and Double for ChargeEventEntity, and so on. MoneyRequestReceiverSerializer also has to drop its imports of KSerializer2 and its unnamed Int/Boolean/Long serializers in favour of the library's. The descriptor, element order and mask logic stay as they are. A test should round-trip a RepeatTransactionDto through the serializer, with some elements omitted, to pin down that optional fields still decode.